The Viewer3D class has accumulated clutter that makes it harder to read and maintain. The constructor creates two Hashtable objects and immediately throws them away. buildScene copies `this` and `this.center` into local variables that are used only once. The bounding-box and zoom-reset methods are full of explicit double casts that Java already does implicitly. I would like this noise gone so the scene setup and box and zoom math are easy to follow. Nothing visible should change: same camera start, same box bounds, same zoom distances.

Right now the constructor calls `new Hashtable()` twice without keeping either result. The objects are created and immediately become garbage, so they have no effect except confusing a reader. In buildScene, the local `canvas` only ever holds `this`, and `target` only ever holds `this.center`. Both are used once, in the canvases array and in the OrbitBehavior constructor. The box-building method and resetZoom wrap float expressions in `(double)` casts before passing them to Box2 or multiplying them by a double literal.

I plan to remove all of this rather than, say, turning the Hashtables into fields. Nothing reads them, so keeping them would invent a purpose they never had. I will inline `this` and `this.center` directly, which keeps the array order and the OrbitBehavior arguments exactly as they are. Once the constructor calls are gone, the Hashtable import has no use. Before deleting it I still need to check that nothing else in the class refers to Hashtable.

The casts need a closer look, because removing a cast can sometimes change the arithmetic. In `this.distance * 2.5D`, the float is widened to double before the multiply, whether or not the cast is written, so the value is identical. `-this.distance` is passed to a double parameter and widens the same way. `2.0F * this.distance` already multiplies in float before widening, as the old code did inside its cast, so it also keeps its exact value. This relies on Box2's constructor taking doubles, which the old casts suggest; I should confirm that no overload takes floats, since then removing the casts would pick a different constructor. The `this.distance * 4.0F` branch of resetZoom stays as it is.

A test should pin down the unchanged behaviour. The centered box should run from 0 to `distance` on each axis. The non-centered box should start at `-distance` with size `2 * distance`; with 6.7, per the comments, that gives -6.7 to 6.7. resetZoom should give 2.5× `distance` when centered and 4× when not (16.75 and 26.8 for 6.7, before OrbitBehavior's clamping). The orbit should still start at 4× `defaultDistance` around `center`.